When a request fails, the network helper class behaves unevenly. postVolley3 never tells its caller about a failure, so screens that wait on it just hang. A timeout or dropped connection never reaches the no-connection handling in the GET error path, because that path only looks at the server body, which is missing in those cases. The fallback that sends the user back to SplashActivity with a cleared task does not actually clear the back stack. I want every request helper to report failure to its callback with an empty string, connection failures recognised, and the splash fallback to really start fresh.

The ResponsedResult doc comment already admits the inconsistency: getVolley and postVolley pass "" on failure, and postVolley3 never calls back on error. In the GET error listener I read volleyError.networkResponse.data directly. On timeouts and connection failures networkResponse is null, so that read throws. The catch below still hands the callback "", but the check for "NoConnectionError" in the body never runs, and the case it exists for is never handled. I fall back to volleyError.toString() when networkResponse is null. That text names the error's class, so a NoConnectionError matches the existing contains check, and the log line gets something useful too. I keep the string-match approach instead of switching to an instanceof check, because the rest of that branch is built around the body text and I want the smallest change.

For postVolley3, the error listener only dismisses the dialog and logs. I add a call to responsevolley.getResult("") after the logging. The name differs from the respons parameter, so I need to confirm it really is the same callback that the success path delivers to. Callers of postVolley3 now receive "" where they used to receive nothing. They probably parse JSON, so each one needs a look to make sure an empty string fails gracefully and does not crash. The password-change fragment, for example, now shows a toast on a JSONException. I also update both doc comments so they describe the new behaviour.

The SplashActivity fallback sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old activities stay underneath. I combine both flags at every fallback site in this class. The same pattern appears in the 360 player activity, and I change it there as well so the behaviour matches across the app.

Tests should pin down three things. A failure with a null networkResponse and a NoConnectionError must reach the no-connection branch instead of throwing. A postVolley3 error must invoke the callback exactly once with "". The intent launched on the exception path must carry both NEW_TASK and CLEAR_TASK.